In the homepage list adapter's bind code, the title and ad branches each start with an empty `if (adapterPosition > comics.size())` block that does nothing. It misleads readers into thinking there is bounds handling there. The dead blocks should go, and binding behaviour must stay exactly the same.

When `onBindViewHolder` sees `isTitle(adapterPosition)`, it casts to `TitleViewHolder` and then checks `adapterPosition > comics.size()` with an empty body before setting the title text. The `isAd` branch has the same empty check before `Ad.loadFlowAd`. Neither check has a side effect, so removing both cannot change what a title or ad row shows. It only removes a hint of a bounds check that was never implemented. I am not adding a real guard in its place. What the position should be compared against is unclear, and inventing a behaviour would go beyond cleanup.

This fits a wider naming tidy-up across the project. `setmOnItemClickListener` becomes `setOnItemClickListener` or `setOnPageClickListener` in the other adapters and their callers, and `MyVideoPlayer` renames its context field. None of that touches this file. No test should need changes. A quick check that title text and ad loading still bind at their usual positions is enough.